In the top rules panel, showing rule details can fail when the locally loaded configuration no longer matches the device. The rule index then falls outside the matching rules and the action breaks. It should instead warn the user that the configuration may be out of sync and suggest a refresh. Separately, each statistics row should show only its own rule data, never values left over from an earlier row.

In the rule-details path, when ruleList holds more than one entry, the code reads ruleList.get(hitcnt) without a bounds check. If the device's statistics refer to more matches than the local config holds, which probably happens after the device was changed elsewhere, that read throws. I'll guard it with ruleList.size() > hitcnt. Otherwise I show a warning through JOptionPane, parented to DeviceContext.sessionLabel() and naming the product via AsdmDeviceUtils.getProductName(), and return before any tokenizing. A softer fallback such as taking the last rule would risk showing details for the wrong rule, so refusing and asking for a refresh is more honest.

In the iteration over AclStat entries, baseRule, iface and group are assigned only when findPrimary returns an ACL. When it returns nothing, they keep the previous row's values. I reset them to null and empty strings at the top of each pass. A test should cover a stale ruleList with hitcnt ≥ size, expecting the warning and no exception, and a stat with no primary ACL, expecting blank iface and group.